The asynchronous loading code in the plan home screen, and in the poster home, long-insurance and promotion-share presenters, calls the task library through short, single-letter method and constant names. Reading it means guessing which call starts background work, which attaches a follow-up, which reads the result, which checks failure and which picks the main thread. That makes the failure and empty-result handling hard to review. These call sites should use the task library's descriptive names instead, so each step reads for what it does. What each screen shows on success, failure or empty data must stay exactly as it is.

Every loader in this activity has the same shape. Task.b wraps a store call, such as getAdvList, getToolbars, getPlanProducts or fetchPromotionInfo, and runs it off the main thread. Then .a attaches a continuation with Task.k as its executor. Inside that continuation, task.c() reads the result, task.f() tests for a fault and task.e() tests for completion. The questionnaire popup follows the same pattern, chaining .a onto the task returned by CommonController.getQuestionnairesPopupInfo(3). The behaviour is sound; the problem is that nobody can tell from the names what each call means. It is unclear why the API is spelled this way here, but it makes reviews slow and error-prone.

The same task class should offer descriptive equivalents: callInBackground, continueWith, getResult, isFaulted, isCompleted and UI_THREAD_EXECUTOR. Before I replace anything, I need to confirm that each short name maps one to one onto its descriptive counterpart. In particular, .a with an executor must be the continueWith overload that always runs, not the success-only variant. The continuations here depend on running even after a failure: they hide rollPager, hide the toolbar row and divider, clear planAdapter and hand null to promotionView. A success-only continuation would silently break all of that. Likewise Task.k must really be the main-thread executor, because every one of these blocks touches views.

I am choosing a straight rename over two alternatives. One would be a small wrapper that hides the task library behind helper methods. The other would be comments explaining each letter. A wrapper adds a layer and changes call shapes across many files for no behavioural gain. Comments would drift out of date, and they leave the call sites just as opaque. Using the library's own names keeps the structure identical and needs no new code.

The edge cases stay as they are, and I want to keep them intact rather than tidy them. In loadPlanProducts, items are cleared before the result is checked, so a failed reload still leaves an empty list for LoadHelper. The isCompleted check inside continueWith is probably always true at that point, but I am keeping it so the conditions read exactly as before. The isFinishing guards in loadToolbars, loadPlanProducts and loadPromotion stay. loadPromotion still folds any unusable result to null before calling setData. Ad loading still treats a fault, a null dto, null data or an empty list all as "hide the pager".

The same spelling appears elsewhere and should change together for consistency. PosterHomePresenter uses it for the search-hot load, the promotion load, the questionnaire popup and the custom remind load. LongInsurancePresenter uses it for the popup, the float advert, navigation, and the product and WeChat pair. PromotionSharePresenter uses it for the share report and the advert popup. LongInsurancePresenter also calls Task.a(tasks) to join two tasks, which I expect maps to whenAll; I need to check that against the library before renaming it. After the edits I will search the project for any remaining Task.k, Task.b or .a( continuation calls so no file is left half converted.

A test should fix the outcomes, not the names. For the ad load, a faulted task or an empty data list hides rollPager, and a non-empty list shows it and sets the adapter. For products, a faulted task leaves planAdapter empty. For promotion, a fault passes null to promotionView. The popup is shown only when popupUrl is non-empty. Each continuation should also be checked to run on the main thread.